In MoviesActivity, the single line that adds the IronSource banner to the adView layout is too long to read comfortably or review in a diff. It should be wrapped to a reasonable width without changing how the banner is placed or sized.

Right now the banner setup creates an IronSourceBannerLayout and adds it to the RelativeLayout found by R.id.adView in one statement. That statement holds the view, index 0 (which the comment says makes the banner the first child), and a FrameLayout.LayoutParams built from MATCH_PARENT and WRAP_CONTENT. Everything is packed into one long line that runs well past a normal editor width. The fix is to break the LayoutParams constructor arguments onto their own lines. The call, its arguments and their order stay exactly as they are, so behaviour cannot change.

I am not reworking the params type or pulling them into a local variable. Whether FrameLayout params suit a RelativeLayout parent is a separate question and would need its own look. The comment above the call still applies. Nothing else depends on this formatting, and there is no behaviour for a test to pin down beyond the existing build compiling.